The download screen's "back" interstitial and the open screen's native ad have no Yandex counterparts loaded ahead of time. AdMob and AppLovin get similar slots. When Yandex is the active network, those placements have nothing ready when their screens appear, so no ad shows there.

YandexLoader already preloads the download interstitial and the open interstitial, plus two native ads for the download screen. Each one is stored in its ApplicationClass field, where the screens read it. Nothing fills the download-back interstitial or the open screen's native ad. I add two loaders that follow the same pattern. loadInterstitialDownloadBack stores the result of the private loadInterstitial under the interstitialYandexDownloadBack unit, and loadYandOpen uses loadNative with nativeYandexOpenActivity, assigning the result to yandexNativeOpen. I reuse the existing helpers rather than writing new request code, so all Yandex slots load the same way.

ApplicationClass probably needs the new unit IDs and fields, and the code that loads the other Yandex ads, probably in MainActivity, needs to call these loaders. The screens also have to read the new fields. A test should reset yandexInterstitialDownloadBack and yandexNativeOpen, then walk the user from the download screen to the open screen and back. It should check that each ad container is visible and holds an ad.